MobileLogin has leftover clutter. It casts the submit view to Button only to attach a click listener, which View already supports, and it stores the outgoing 13002 packet in a one-use local before sending. Trim this noise so the class stays consistent with its sibling trade screens. Behaviour must not change.

Right now onCreate looks up R.id.mobile_submit, casts it to Button and calls setOnClickListener(this). setOnClickListener is declared on View, so the cast buys nothing. It only keeps the android.widget.Button import alive. In onClick, after the 11-digit check, the code builds a PacketReader("13002") with "2001" set to the phone, stores it in a local named request, and passes that to send(…, 1). The local is read once. I'll drop the cast and the now-unused Button import, and pass the built packet straight into send. I'm not pulling the packet building into a helper, because one call site doesn't justify one.

MobileVerifed gets the same treatment, removing the cast and inlining its one-use request variable, and HoldQuiry has its one-use request variable inlined. The behaviour to preserve is that the click still sends 13002 with tag 2001 under request id 1. Numbers that fail the check still get the message and no send. A test should confirm both.